Our bottom-sheet fragments extend a scattered set of base classes: SimpleSheetFragment, BaseSheetFragment, BaseSheetDialogFragment, BaseSuggestionBottomSheetFragment and others. Each of them hides the sheet through a free-standing hide(bottomSheetBehavior) helper. Put every sheet, starting with DeleteProfileFragment, on one common bottom-sheet base so that sheet behaviour is defined and maintained in one place.

DeleteProfileFragment currently extends SimpleSheetFragment and carries a plain @AndroidEntryPoint. Its confirm and cancel buttons both call hide(bottomSheetBehavior). The confirm button first asks the view model to delete the profile, relying on the request outliving the sheet. Other sheets (ErrorFragment, WhatsNewFragment, LocationDeniedFragment and the rest) each sit on a different ancestor. So the way hiding and later exit behave can drift between them, and every base has to be kept in sync by hand.

I am moving every sheet onto BottomSheetFragment through @AndroidEntryPoint(BottomSheetFragment::class) and extending the generated Hilt_DeleteProfileFragment with the layout id. Using the explicit Hilt form, rather than a plain subclass of the base, keeps injection working the same way across all sheets. Hiding becomes a call on the behavior itself, bottomSheetBehavior.hide(), which the new base probably supplies as an extension. The ordering stays the same: deleteProfile() runs before the sheet hides.

The old base classes and any other call sites of the free hide helper still need a look. I also need to check that the new base expects a non-nullable BottomSheetBehavior<View>, since AuthConfirmFragment had to change to that type.

A test should check that confirm starts the deletion and hides the sheet, and that cancel only hides it.